FadeInSystem still takes the old MapData type from the tilemap package. The rest of the rendering code now uses a single map type, so this system no longer fits with its neighbours. It should take the same map object that the other systems and GameScreen already receive, so the project builds consistently.

Right now FadeInSystem imports tilemap.MapData, keeps it in a field named mapData, and receives it through its constructor next to the ComponentMapperRegistry. The layer render systems and GameScreen are moving to game.map.TileMapRenderer, which replaces the separate WorldMapRenderer and TileMapView types. If FadeInSystem keeps asking for MapData, whoever builds it would have to keep that older object alive only for this one system. So I am switching the import, the field type and the constructor parameter to TileMapRenderer.

I am keeping the field name mapData, even though it reads oddly now, so that any use of it further down the class stays as it is. I still need to check that every member the class reads from mapData exists on TileMapRenderer. I also need to update the place that constructs FadeInSystem so it passes the renderer. Beyond compiling, a test should confirm that fade-in still counts ScaleComponent.scale down and raises the sprite's alpha the same way as before.